Plannings cannot yet be laid over one another. When a new planned span is put over an existing planning of a job, the old planning has to be cut by hand, and nothing says how its planned hours split across what remains. I want to lay one planning over another and get back whatever is left of the old one outside the new span. That can be nothing, the part before, the part after, or both. Each remaining part should keep a fair share of the old hours, based on its working days, so totals do not drift. Plannings that merely touch should count as not overlapping.

At present ProjectPlanningData only holds a job, a start, an end and a time, plus the abstract loadJob hook. It cannot tell whether two plannings share time, and it cannot split one around another. I first need an overlap test. It uses strict before comparisons in both directions, so a planning that ends exactly where the other starts is not treated as overlapping. The paste operation builds on that test. If nothing overlaps, it hands back the given planning itself, unchanged. Otherwise it keeps the span before this planning's start and the span after its end, where those spans exist. When this planning covers the other one completely, the result is an empty array.

Each remaining part has to be a fresh planning of the same kind as this one. That is why I add an abstract factory method instead of hard-coding a concrete class. ProjectPlanningSimple implements it by returning a new ProjectPlanningSimple. Every other concrete subclass probably needs the method as well, and that still needs a look. A part copies the job from the given planning and gets its time pro rata. The share is the part's diff in working days divided by the whole planning's diff, multiplied by the planning's time. If the whole length is zero or negative, the time is set to 0.0 so there is no division by zero. The method also takes a Projectile, a ComputationCache and a flag about deleting all entries of the current job. This base version does not use them, so I should check how callers expect them to be handled.

Tests should pin these cases down. Disjoint plannings and touching ends both return the same planning. Full cover returns an empty array. A planning strictly inside yields two parts that carry the right job and boundaries. Overlapping only one end yields a single part. The part times match the working-day shares. Zero length gives zero time.